Scanner screens, including the production screen, handle barcode and RFID scans inconsistently. Their event classes live in several different packages, and their handlers use an unclear marker annotation. Every screen should receive the same scan events through EventBus, so a scan reliably reaches whichever screen is visible.

In this production fragment, onScanEvent and onScanRFIDEvent take ScanEvent and RfidScanEvent from app.event. They are marked with @yb.h_2, and it is unclear what that annotation is. Other screens import the same-named classes from event, scan, scanner or app.events, and use either ta.h_2 or yb.h_2. So there are probably several parallel event types, and whether a post reaches a handler depends on which ones a screen picked. I want a single events package for both event classes, and handlers marked with org.greenrobot.eventbus.Subscribe so EventBus's own lookup finds them. Keeping one of the existing markers would only keep the split going.

Every scanner screen has to change together: ProductBundleFragment, the picking and lots screens, inventory, zallato, waves and the other ProductionFragment. If any screen still imports an old package, it silently stops receiving scans. The isHidden() early return in the handlers in this file stays, so a hidden fragment that is still registered keeps ignoring scans. A test should post each event on the bus and check three things: a visible fragment handles it, a hidden one ignores it, and an RFID event is delivered to onScanRFIDEvent.